Error codes in the phpapi common lib are scattered as bare literals such as 30303, 30002 and 30001. That makes them hard to read and easy to get out of step across files. Every failure path should report its code through one shared, named definition, and the values callers see must not change.

In the net-ip handler, an empty IP from MJSDK_SDKServer_IP is committed as failure 30303 with a "please request again" message. The literal 30303 means the same thing as the code the Google translation handler passes for its tool-request failure. Other files do the same thing: 30002 for JSON errors, 30001 and 30003 for HTTP failures, and 30301, 30302 and 30304 for the server, trace and MJAcc paths. Nothing ties these copies together, so a typo or a renumbering would silently split them. I'm moving the codes into a shared error class, MJSDK_PhpapiCommonLibError. The net-ip handler will use its C_Req_Tool_Fail. I'm not adding a local constant, because the same code is shared across dealers.

The values must stay exactly as they are. The trace tool, for example, still matches String.valueOf of the request-exception code inside the error messages, so C_Req_Exce has to remain 30003. A null IP still throws and ends up as 10100. That is a bare literal I'm not touching here, so the comment can stay. A test should check that an empty IP still commits 30303 with the same message.